Feature toggle rows don't refresh when only their enabled state or their "has children" flag changes. A toggle that becomes disabled, or gains or loses children, keeps its old look until something else about it changes. These changes should redraw the row right away.

FeatureToggleUi is identified by type in isSameAs. In hasSameContentAs, content is judged only by isChecked and by onCheckedChanged, which is compared with equals. The doc comment says outright that a change to isEnabled or hasChildren alone counts as unchanged and the row is not rebound. The diffing layer therefore decides nothing changed and skips the bind, so the view keeps its stale enabled state and children indicator. I could work around this by forcing a full refresh or swapping the callback instance, but the real problem is that the content check leaves out fields the row displays. The fix is to compare isEnabled and hasChildren too.

The doc comment needs rewriting so it lists all four fields. The lambda rule stays: a new lambda instance still forces a rebind. A non-FeatureToggleUi argument still returns false. Tests should check that hasSameContentAs returns false when only isEnabled differs and when only hasChildren differs, and true when all four fields match and the callback is the same instance.